The interface ThumbnailLoader depends on is called FileSizeReader, yet its only implementation, ExifOrientationReader, returns an EXIF orientation rather than a size. The name misleads anyone wiring or reading the thumbnail code. It should be named for what it actually supplies.

Right now ThumbnailLoader holds a FileSizeReader field and takes one in its constructor. The module's provideBinder returns an ExifOrientationReader as that type. ItemSync's doc says it turns the EXIF orientation that FileSizeReader reports into degrees. The interface's own doc says its int is fed to calculateThumbnailSize, which probably explains how the misleading name arose. Since the value is an orientation, I'm renaming the type to OrientationReader. That one name changes every import and every generic Provider and Factory type parameter at once. The alternative is to keep the name and add a comment, but that leaves the misleading type everywhere it is injected.

The rename has to reach ControllerFactory, ActivityModule2_ProvideBinderFactory, ProfileComponent, ActivityModule2, ExifOrientationReader and the ItemSync doc. Anything else importing the old name still needs a look. The ThumbnailLoader field keeps the name fileSizeReader for now, so this is a type-only rename. No behaviour changes, so compiling is the main check. A test can still confirm that ExifOrientationReader returns 1 when the tag is absent, as its doc promises.